In the popup option list, an option the user did not pick (status 0) sometimes shows another option's right/wrong colours and icon after scrolling, because recycled rows keep their old look. Such options should look the same as options that are not selected.

In the bind code, llTransparentImageView is made visible and then a switch on optionStatus styles the row. Status 0 has no case, so nothing is set for it and the row keeps whatever the last bind left. Since RecyclerView reuses view holders, a row that was last drawn as a right or wrong answer keeps that background, its visible overlay and probably its icon when it is reused for a status 0 option. The comment even says it "leaves the row's colours as they were", which is the bug.

I will let status 0 fall through to case 4, which hides the overlay and sets the default option background. I could copy those lines into a separate case, but falling through keeps a single definition of the unselected look. case 4 may not clear iVRightWrongIcon, so I will clear its background resource before the switch. Any case that needs an icon then sets it again, and no case can inherit a stale one. A test should bind one holder with status 1, rebind it with status 0, and check for the default background, a gone overlay and no icon. It should also check that statuses 1 to 4 still show their icons after this reset.